On the second guide page, tapping the "scan QR code" button does nothing useful. It reopens the same guide page instead of opening the scanner, so users who want to pair by scanning cannot reach it from here. The button should open the QR code scan screen.

In GuidePage2Activity, the doClick handler routes R.id.btScanQrCode to startActivity(GuidePage2Activity.class). That just stacks another copy of the current page. It looks like a placeholder that was never swapped out. The other branch, btConnectionCode, goes to GuidePage1Activity, and I'll leave it alone. The scanner already exists as QRCodeScanActivity in the connectionCode package. The fix is to point the scan case at that class and add its import. No new screen or wiring is needed. I'll leave aside whether the scanner needs extras from this page. I'm keeping the same startActivity helper so that whatever BaseActivity does there still applies.

For the test, PairingTest already starts activities and follows transitions. I'll add a case that starts GuidePage2Activity, clicks btScanQrCode, and checks that the next activity is QRCodeScanActivity. That pins the exact destination, so a regression back to a self-launch would fail.